When one file in a secure-deletion batch on the SD card fails because the card refuses it, the files handled after it in the same batch are also left on the card. The user sees the provider's error for the refused file, but the other selected files silently survive. Only the refused entry should stay; every later entry whose overwrite succeeds should still be deleted and drop out of the list.

In AsyncTask_SAF_sdel2, the step that calls DocumentsContract.deleteDocument for an entry runs only when error_code == 0. error_code is probably set when the refusal is caught and is probably never reset between entries, so it acts as a task-wide flag. After the first refused entry, every later entry gets overwritten, but the delete is skipped. I don't want to reset error_code per entry, because the error dialog probably depends on it. Instead I'll track success per entry with a local bOverwritten. It is set only after the buffered stream, output stream and descriptor are all closed without an exception, and it gates the delete. An entry whose overwrite throws keeps its file, which is the point. Other uses of error_code still need a look, to confirm that reporting stays unchanged.

The current test refuses notes.txt, the last entry, so it can't catch this bug. I'll have it refuse Alpha.mp3 and select both Alpha.mp3 and notes.txt, so the refused entry is handled first. The test should check that Alpha.mp3 is still on the card with its expected bytes, that notes.txt no longer exists, and that the dialog reads "card refused sdcard:Alpha.mp3". It should also check that the list ends up as "DCIM Alpha.mp3".